The composable helpers in this shared UI helpers class are written against a composer type and an API that differ from the ones the rest of the code uses. Callers already hold a Composer or ComposerImpl and have to cast to ComposeHost to call in. Inside the helpers, calls such as changedBoolean, changedInt, endGroup, currentLocals and currentCompositionLocals do not match the names the rest of the code uses. The helpers, and the restart lambdas and screens that call them, should all use one composer type and one method vocabulary. That way the code builds and reads the same way throughout.

Every public composable here, from SelectableChip and MainScreen through InfoSection, PopupDialog, LabeledValue, SaveableStateHost, the info, privacy and terms sections, the gas modals, CustomerAuthSheet, EmergencyModal and ConfirmationDialog, takes a ComposeHost parameter and casts it to ComposeHostImpl before it starts its restart group. Elsewhere the code has settled on Composer and ComposerImpl. HomeScreenComponents, for instance, already casts its argument to ComposerImpl, and PharmacyModalLambda does too. So callers must cast to ComposeHost only to cross into these helpers. Two names now exist for the same role, and that is the real problem.

The fix is to make Composer and ComposerImpl the one vocabulary. I could keep ComposeHost as an alias or add overloads that take Composer. That would keep both names alive, and every restart lambda would still have to pick one. A clean rename of the parameter type and the local cast is simpler, and the bodies stay untouched apart from method names.

Those method names need the same treatment. changedBoolean(selected), changedBoolean(emphasized) and changedInt(activeTab.ordinal()) become plain changed(...) overloads. That matches the existing host.changed(storeName) and host.changed(modifier) calls that already sit next to them. The calls to endGroup(false) and endGroup(true) become end(...). currentCompositionLocals() in MainScreen and currentLocals() in LabeledValue both become currentCompositionLocalMap(), so one accessor serves the box and the column. startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and compoundKeyHash stay as they are.

The tricky part is keeping the bit arithmetic identical. The comments spell out the masks: 0x2493 compared with 9362 for SelectableChip, 0x12493 with 74898 for CustomerAuthSheet, and 0x93 with 146 for the three-field dialogs. Every changed call must still return the same boolean so that the same 4/2, 32/16 and 256/128 bits go into dirty. The overload chosen for changed(boolean) and changed(int) therefore has to compare the value the way changedBoolean and changedInt did. If it boxed the value and compared by reference, skipping would silently break. That is worth confirming on ComposerImpl. The renamed end(...) must also close the same group that endGroup closed. Otherwise the nested replace groups around the ViewModel lookup in MainScreen would fall out of balance, and the comment warns that remember calls depend on that order.

Callers change alongside the helpers. AuthSheetRestart, InfoRestart, EmergencyRestart, ModalRestart and PharmacyModalLambda now cast to Composer when they re-invoke with changed | 1. HomeScreenComponents gets the same treatment: its SectionHeader and its big home composable take Composer, and filterChip plus the top-bar chips call SelectableChip with a Composer cast. SupportScreenContent moves from ComposeContext to Composer. There, canSkip() becomes getSkipping() and compoundKey becomes compoundKeyHash. Other call sites of these helpers probably need the same cast and still need a look.

A test should compose SelectableChip, LabeledValue and CustomerAuthSheet twice with identical arguments and assert that the second pass skips. It should then change only the boolean, the enum tab, or a callback and assert recomposition. That pins the dirty bits through the new changed overloads. A MainScreen composition run twice should show that the remembered ViewModel is the same instance both times, which confirms the group ends stay balanced.